The connection lifecycle listener behind the Ticket, bingo75 and host90 screens still uses the old, unclearly named activity base type and drawable helper. The screens now share a readable base activity type, and drawables come from a readable resource loader. So this listener no longer fits the screens it serves: the screens cannot pass themselves in, and its casts to each screen type break. Please bring the listener in line with the renamed types so the project builds again. Connection prompts, status icons and messages must behave exactly as they do now.

This listener holds an `owner` and a `kind`. In `b` (a connection is initiated), in the result callback and in `d` (disconnect), it casts `owner` to `Ticket` for kind 0, to `bingo75` for kind 1 and to `host90` otherwise. It then updates that screen's join or status views and shows an accept/cancel dialog. Today `owner` is typed as `e.g_2`, and every icon comes from `z.i_2.a(resources, id, null)`. Both names are unclear, and the rest of the project is moving off them.

The need comes from the screens. `Ticket` now extends `base.BaseActivity` rather than `g_2`, and `bingo75` already extends `BaseActivity`. The screens construct this listener with `this`, so a constructor that takes `e.g_2` no longer accepts them. The downcasts from `e.g_2` to screen types that no longer derive from it also stop compiling. `host90` probably follows the same base class; I should confirm that before relying on the cast in the default branch. `TtsInitListener` and `MenuClickListener` are getting the same owner retyping, so this listener has to match them.

The fix is to retype the field, the constructor parameter and the three local `owner` copies to `base.BaseActivity`. Every `z.i_2.a(...)` call becomes `DrawableLoader.getDrawable(...)` with `resources.DrawableLoader` imported. That is the loader the screens themselves now import, and `bingo75` already calls `DrawableLoader.getDrawable(getResources(), R.drawable.horizontalline, null)`. I could narrow the owner to a shared interface, or split the listener per screen to drop the `kind` switch. That would change structure and dialog wiring, though, and the goal here is to keep behaviour fixed. I am keeping the single class, the `kind` switch and the casts as they are.

The arguments stay the same: the same resources, the same numeric drawable ids (2131230858, 2131230859, 2131230860, 2131230861) and the same null third argument. I expect the new loader to resolve the same drawables, and I will check that before trusting it. The strings "Connecting...", "Connected", "Connection Failed", "Accept connection to ", the player-count messages and "All Players Disconnected" stay as they are. The order of effects stays too: `gameId` and `gameCode` are set before the sends that address the peer, and `host.playerNames` is added to before acceptance. The documented hazard also stays: a mismatched owner and `kind` pair still throws ClassCastException on the first callback. Retyping does not tighten that, and the class comment still describes it correctly.

Other code also needs a look. Any remaining references to `e.g_2`, `g_2` or `z.i_2` elsewhere (the dialog listeners this class builds, `host90`, and any other callers) should be found, so the build does not fail on a leftover. The constructor call sites in `Ticket`, `bingo75` and `host90` need checking to confirm they pass the matching `kind` for their own type. Imports in this file should shrink to what it actually uses.

A test should build the listener for each kind with the matching activity and drive `b`, a successful and a failed result, and `d`. It should assert the right drawable id on the join or status image, the status text, and the join item title and enabled state for Ticket and bingo75. For host90 it should check the singular and plural player-count text and that `disconnectMenuItem` is shown or hidden. It should also pin down that a mismatched owner and `kind` pair still fails the same way.